Several activity-result handlers compare result codes against the bare number -1 and rely on comments to explain that -1 means success. That makes the code hard to read and easy to get wrong. The success checks should name the framework's OK result so the intent is clear without those comments.

In MessageDetailActivity's onActivityResult, for request codes 8521 and 8522 the code checks resultCode != -1. The Javadoc has to explain that -1 is RESULT_OK and 0 is RESULT_CANCELED. The same pattern of a magic -1 with an explanatory comment runs through the other result handlers, such as the intro, certificate, payment and transfer screens. Using Activity.RESULT_OK makes each check say what it means, and the comment that glosses the number becomes redundant, so I'll trim it. This needs the android.app.Activity import in each file.

Behavior must not change. The constant has the same value as the literal, so every branch, including the cancel path that starts HomeActivity, stays as it is. I'm leaving the resultCode == 0 comparison as it is for now, and code 2 is app-specific and stays numeric. No new logic needs a test. Existing tests for the OK, cancel and other-code paths should still pass unchanged.